The key mapping code is hard to read. It casts GameEngine.canvas to Canvas even though no conversion is needed, and it matches raw character codes such as 48 or 35, with a trailing comment to explain each one. The mapping should read in terms of the standard Canvas key names and should not need redundant casts. The key-to-action results must stay exactly the same on every device, because players depend on the current bindings.

Today keyToAction casts GameEngine.canvas to Canvas twice: once to read the FIRE key code through getKeyCode, and again to call getGameAction. The digit switch compares adcK against literals 48 through 57, plus 35 for # and 42 for *, and each case carries a comment naming the key. These casts are probably left over from a time when the field was declared as a looser type. Assuming GameEngine.canvas is now declared as a Canvas or a subclass, they do nothing. I should still confirm that declaration before removing them, because the code will not compile without it. The magic numbers repeat what the MIDP constants already say, since KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42.

I replace the literals with Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The constants carry their own meaning, so the per-case comments can go. The case for 8 stays a literal, because it is the absolute value of the clear/back key and there is no standard constant for it. The order of checks is unchanged: digits first, game actions last. The same cleanup of redundant casts is going into other classes as well, such as the getPartner() and null casts in Boss.

Behaviour must be identical, so a test should map each digit, #, *, the clear key (negative and positive 8) and the directional keys through keyToAction. It should check that the returned actions are unchanged, including a device that reports a negative FIRE code.